The app records pending actions for the prepare screen, but that screen does not act on them. A start-broadcast deep link, a prepare deep link, and the overlay's settings button while off air all restart the main screen and leave a pending flag. The user lands on the prepare screen and nothing happens: the broadcast does not start, the settings sheet does not open, and the flags stay set. When the prepare screen comes to the front, a start link should start the broadcast exactly as the start button does. A prepare link should only land there. A pending settings request should open the off-air settings sheet. Each request should then be cleared.

Today the prepare fragment sets up its buttons in its view setup. The settings button builds a BroadcastSettingFragment inline with isBroadcasting false and a SettingsSheetCloser, then shows it in the child fragment manager. Setup also enables the broadcast workflow and launches checkBroadcasting. Nothing reads ForegroundState's started or resumed flags, or the application's pendingActions.inBackground. The deep-link route and the overlay settings button can record a request, but after the main screen restarts onto this fragment the request is never carried out or cleared.

I plan to handle it in onResume rather than in view setup. The screen can come back after a restart, and also when the app returns from the background, and onResume covers both. First I check that the nav controller's current destination is still braveLorFragment. checkBroadcasting may be moving on to the broadcasting screen, and a start or settings request must not fire on a screen that is going away. In that case I return early and leave the flags alone. Otherwise a started flag calls viewModel.startBroadcast(true), which is the start button's own path, so overlay permission handling stays the same. Then I clear both the started and resumed flags. A prepare link needs nothing more than landing here and being cleared.

For the settings request I move the sheet construction into a private openSettings. The button and the pending request then open the same sheet with the same arguments and closer. I clear inBackground before opening the sheet so that a second resume does not stack a second sheet.

Tests should pin these cases down. A start link followed by opening prepare starts the overlay service and leaves pendingActions.started false. A prepare link sets resumed, and opening prepare clears it without starting any service. Pressing the overlay settings button while off air with the app stopped goes through OverlayToMainProxyActivity into a new MainActivity, which shows BroadcastSettingFragment with isBroadcasting false and clears inBackground. The broadcasting-screen and login tests probably also need adjusting for the new flow.